The equipment and onboarding fragments are full of casts the compiler already knows are unnecessary. Examples are re-casting an activity right after an `is` check, and casting a protocol or model that is already the right type. They produce "no cast needed" warnings and leave imports in place only to serve those casts. I want these redundant casts and the imports left unused by them gone, so builds are quieter and the code is easier to read, with no change in behaviour.

In the discovery fragment, presenters are built with `if (it is OnboardingActivity) (it as ProfileConfiguratorDiscoveryView) else it as ManageEquipmentActivity`, and the protocol is passed as `equipmentModel.protocols[i] as Protocol`. Inside the true branch, `it` is already smart-cast to `OnboardingActivity`, so I can return `it` directly. The expression's type then becomes the common supertype of `OnboardingActivity` and `ManageEquipmentActivity`. I still need to check that this satisfies the presenter constructor's view parameter, which probably holds because both activities implement `ProfileConfiguratorDiscoveryView`. The `Protocol` cast looks redundant because `protocols` is probably already typed with that element. I need to confirm that in the model before dropping the cast. With both casts gone, the `Protocol` and `ProfileConfiguratorDiscoveryView` imports are unused, and I remove them too.

The `as ManageEquipmentActivity` cast in the else branch is not redundant and stays, so the existing comment about it throwing still applies. The same redundant-cast cleanup applies to the `changeFragment`, `revertFragment` and loading-dialog calls in the other fragments, and to the first classic model in the Bitgym fragment. Nothing about runtime behaviour should change. What a test, or at least the build, must pin down is that everything still compiles with those warnings gone. The discovery flow should still create one presenter per protocol for both the onboarding and the manage-equipment hosts.